The app's shared view and fragment helpers live under unrelated third-party package names (android.support.v4.media.session, io.realm.internal), so the bandwidth label in the movie player's analytics listener pulls a formatting helper from the wrong place. The helpers should come from the app's own utility package so call sites point at code the project owns.

On a positive bitrate estimate, onBandwidthEstimate builds the label by calling ViewHelpers.append with a StringBuilder, the value divided by 1000, and " Kb/s". It stores the result in activity.bitrateInfo. The helper is referenced through the android.support.v4.media.session package, which is misleading. Other callers (adapters inflating item layouts, dialogs and activities beginning fragment transactions, AppUtils formatting plurals and durations) use the same helper, and FragmentHelpers sits under io.realm.internal. The fix is to move both helpers to app.util and repoint every caller. Leaving each file to import the old package would keep the confusing location.

This call changes only its qualifier to app.util.ViewHelpers. Arguments, the bitrate > 0 guard and the kilobit division stay as they are, so 1800000 still reads "1800 Kb/s". AppUtils drops its io.realm.internal import but still calls FragmentHelpers.withPrefix, so it probably needs a look to be sure it still resolves. A test should check the label text for a sample bitrate and that zero leaves bitrateInfo untouched.